When the server refuses to delete a saved card, for example because the session token has changed, the app probably crashes or fails silently. The card details should stay saved on the device, and the user should be asked to try again.

In DeleteCardMethod, both response handlers read the reply with response.body().bytes() inside a try that catches only IOException. On a refused call the body is probably null, so that read throws a NullPointerException. Nothing catches it, and the callback likely takes the app down. Further on, the block that works with the reply catches Exception but only prints the stack trace, so the user gets no sign that anything went wrong.

I'll widen both catches to IOException | NullPointerException, which leaves s at "NULL". This matches what CreditsToPurchaseMethod is getting. An explicit null check would also work, but keeping one pattern in both files is simpler. A "NULL" string should probably fail later in the existing catch (Exception). I'll add a "Please try again" toast there through CustomDisplay, so the failure is reported to the user. The local CardDetailsSaveInApp flag must not be cleared on this path. A test should swap the account's access token, confirm the deletion, wait for the /v1/stripe_delete_card request, and check the flag is still "true". It should then restore the token and check that a retry does delete the card.